The composer type that every composable here takes and passes along is called `kD`. The name says nothing about what the type is. That makes the flag handling, the remembered-value checks and the restart lambdas hard to follow, and comments like "when g() yields kD.a_4.a()" are hard to read. The type should be called `Composer` everywhere it appears, in signatures, casts, sentinel checks and comments, across all the composable files. Nothing the UI does should change: same groups, same flags, same caching, same restarts.

Right now every composable in this file, including PhonemesOutputCard, PlayButtonTextOutputCardPhonemes and TranslitAndFavoriteRow, takes a `kD $composer`. Each one opens a group with `$composer.s(...)` and keeps the result in another `kD` local. The content lambdas built with `Wz.d` declare `kD` in their typed `content` methods and cast their `Object` argument with `(kD)` inside the `i` and `q` bridges. The restart callbacks registered on `pI1 endRestartGroup` cast the same way. The remember-style blocks compare `g()` against `kD.a_4.a()` to decide whether to build a value and store it with `L`. Most of the `$lambda$N` helpers also take `kD`. So the name is everywhere, and nothing about it suggests it is the composer.

The problem is purely about reading the code. The comments already have to explain the composer's role in the flag logic: masks 6, 48 and 384, the 14352384 sum, the `& 3 == 2` skip test. Having to mentally translate `kD` on every line makes that harder. Renaming the type itself is the direct fix. One alternative would be to keep `kD` and add a thin subtype or wrapper named for the role. That would still leave `kD` in every cast and sentinel check. A wrapper would also break the identity comparison against the value `g()` returns and the casts from `Object` in the bridges. An alias-like subclass would only add a second name for the same thing. A full rename keeps a single type with a readable name.

The rename has to be complete and mechanical. The parameter types change, and so do the locals from `s(...)`, the casts in the `i` and `q` bridges and in every `endRestartGroup.a` lambda, and the `Composer.a_4.a()` sentinel comparisons. The comment describing when the play-state factory is created also needs updating. The nested type follows the outer one, so a reference like `kD.a` becomes `Composer.a`, as in TransliterationTextFieldKt. The companion accessor `a_4` and its `a()` call keep their names.

This is not confined to this file. RandomWordCardKt (`str`, `langsTitleRow`, the spinner callback, the `El2.a` updater local), TransliterationTextFieldKt and ExtraBtnUnderneathPlayBtnUi all use the same type and change together. There are probably further callers and the type's own declaration as well, which I still need to go through. Any occurrence I miss would fail to compile rather than misbehave. The exception is the comments, which the compiler won't catch, so I'll search for the old name in comment text explicitly.

Edge cases are few because no logic moves. All of these must stay exactly as they are: the group keys passed to `s` (378768810, 1115396597, 1015161776), the dirty-flag arithmetic, the `$mIchangedBits` default handling for `trans`, and the `vx1.a($changed | 1)` forcing in the restart helpers. The one subtle spot is the sentinel check. It must still compare by identity against the same companion value, so the companion must not be duplicated or wrapped during the rename.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a composition test should confirm three things. First, remembered values are reused across recompositions: the play-state factory is created once, and the TranslitAndFavoriteRow actions are rebuilt only when their inputs are flagged. Second, restart groups re-invoke the composables with the same arguments. Third, skipping still happens when the flags say nothing changed. Together these show the behavior is identical.